Video JSON, both the bundled list and the "video_object" intent extra, goes through an opaquely named helper, e.d.f.i_2, whose methods b and f say nothing about what they do. This is hard to read and maintain. Parsing and serialising should use a clearly named, standard JSON library, and round-trips must keep working.

Right now Video.loadAll reads videos.json from assets and hands the text to new e.d.f.i_2().b(json, Video[].class), then wraps the result in an ArrayList. The same unclear class is used elsewhere: f(video) builds the intent extra in PlayVideoActivity.intentFor and in the ad and interstitial callbacks, and b(...) reads it back in PlayVideoActivity and VideoMakingActivity. It probably behaves like Gson, since its call signatures match fromJson and toJson, but the names hide that. I'll use Gson's fromJson and toJson directly in every one of these places rather than renaming or wrapping the odd class, so readers see the library itself.

The IOException handling in loadAll stays the same. Every writer and reader of "video_object" has to switch together, along with the tests that compare the extra against an expected string. Gson's output for Video probably matches what those tests expect, but I still need to check that against field order and null handling. Tests should confirm that loadAll still parses the asset list and that the extra decodes back to the same title and url.